Many entity classes reject writes to fixed or derived attributes, such as setDescription and unsetProduct_definitional, by throwing an SdaiException with the bare literal 280. Readers cannot tell what the code means without looking it up. These throws should state their meaning by name, and the thrown code must stay the same.

In this class, setDescription and unsetDescription for EShape_aspect, and setProduct_definitional and unsetProduct_definitional, always throw new SdaiException(280). These attributes cannot be written on this subtype, so the throw is deliberate. The problem is the magic number. 280 says nothing, and other entity classes repeat the same literal in their own set, unset and create methods. Across that many files it is easy to mistype, and easy to confuse with a different error code.

I will replace the literal with the named SdaiException.AT_NVLD constant. I am assuming it holds 280, which I still need to check in SdaiException before relying on this. If it does, behaviour does not change, because callers catching the exception get the same code. A test on one of these setters should assert that the thrown exception's error id equals SdaiException.AT_NVLD. The other classes with the same pattern, such as the Shape and Name overrides, get the same edit.